The default-size fields on the main window have swapped names. The field called height holds 1024 and the one called width holds 720, and a comment has to warn readers that the names mean the opposite. The window should still open at 1024 wide by 720 tall, but the fields should be named so that the code reads correctly and no warning comment is needed.

MainFrame declares mDefaultHeight as 1024 and mDefaultWidth as 720. The constructor then calls setSize and setPreferredSize with new Dimension(mDefaultHeight, mDefaultWidth). Dimension takes width first, so the frame does come out 1024 by 720. It only works because the two swaps cancel each other, which is why the comment has to explain the backwards names. Anyone who "fixes" only one side, say by reordering the arguments, would end up with a tall, narrow 720-by-1024 window.

I'll swap the values so that mDefaultWidth is 1024 and mDefaultHeight is 720. Then I'll pass them as (mDefaultWidth, mDefaultHeight) in both the setSize and setPreferredSize calls, and cut the comment down to state the real size. The result on screen is unchanged. The fields are private, but any other use of them inside the class still needs a check so it doesn't keep the old order. A test should confirm that a new frame's size and preferred size are still 1024 wide and 720 tall.